The observer classes that update the theme preview and other screens call null-check and error helpers on an opaque class named `f` in package `x4`. The calls read as `f.h`, `f.g` and `f.p`, so you can't tell from a call what it checks or why it throws. This observer colors the dividers and function keys of the DIY theme preview. It and its sibling observers should name these checks clearly, using the standard Kotlin runtime helpers, with no change in behavior. Anyone maintaining the code should be able to see at a glance which value is validated and which uninitialized property would cause a throw.

PreviewColorObserver switches on a type. Type 0 colors the dividers and any other type colors the function keys. Both branches use three calls from `x4.f`. `f.h(activity, "this$0")` guards the activity reference. `f.g(num, "color")` runs before each `setBackgroundColor(num)`. `f.p("mPreviewHolder")` is followed by `throw null` whenever `activity.mPreviewHolder` is null. The names tell the reader nothing. From the argument patterns, `h` is a parameter null check, `g` is an expression-value null check, and `p` reports an uninitialized lateinit-style property. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and the call signatures line up one to one. Before I switch, I still need to confirm that the `x4.f` methods really are equivalent, mainly that `p` always throws and that `g` throws on null.

I will swap each call in place and replace the import with `kotlin.jvm.internal.Intrinsics`. The alternative is to wrap the checks in a local helper or restructure the null handling. That would change control flow in code where the comments document subtle, deliberate-looking quirks, so I won't do it. In the divider branch, a null `num` passes `num == null || num != 0` and then fails the "color" check. In the key branch there is no zero check, so 0 paints the keys transparent. A mechanical swap keeps all of this intact, including the `throw null` that follows each uninitialized-property call to end the path for the compiler.

The same mapping has to go into the sibling observers: ChangeObserver, ViewUpdateObserver, UiStateObserver and probably others. There the calls are written fully qualified as `x4.f.h`, so they need the `Intrinsics` import added rather than substituted. I'll grep for any remaining `x4.f` or `import x4.f` references so nothing still points at the old helper. Whether `x4.f` itself can then be deleted depends on other callers, and I still need to check that. The module also needs the Kotlin stdlib on its classpath, which it probably already has.

Tests should pin the behavior, not the spelling. A null `mPreviewHolder` must still throw from the holder checks. In the divider branch, a null color passes the zero test but must still throw at the "color" check. A color of 0 must hide the dividers and set the extra divider's background to 0. A nonzero color must color every divider and the extra divider and make them visible. In the key branch, a 0 color must still be applied to the function keys unchanged.